The big-gift controller cannot be read or built the normal way. Its RxJava code refers to the library through short, unclear names: io.reactivex.c.h, io.reactivex.c.r, io.reactivex.c.g and io.reactivex.disposables.b. These do not match the public RxJava 2 API, so anyone reading it has to guess what each one is, and it probably won't build against the standard library. I want it written with RxJava 2's public type names, and the gift-broadcast handling must behave exactly as it does now. The same clean-up is happening in other classes that use RxJava.

The controller subscribes to SendGiftBroadcastPacket messages from WebSocketFacade. It maps each packet into a GiftWrapper keyed by its iId. It filters to this room's big gifts with bit 0 of iDisplayPosition set that are not already queued or pending, then calls enqueueGift. The handle is kept in a field typed b. The map, filter and subscribe callbacks are anonymous classes of h, r and io.reactivex.c.g. Their method names are already apply, test and accept, which matches RxJava 2's Function, Predicate and Consumer. The field is used like a Disposable. So the fix is a rename to the public types, with no change in logic: Function, Predicate, io.reactivex.functions.Consumer and Disposable.

The subscribe callback is fully qualified because the file already imports com.opensource.svgaplayer.g, and that name would clash with a bare g. Once it becomes Consumer there is no clash, but I'll keep it fully qualified to keep the edit small. The svgaplayer imports c, g and n and the svgaParser field typed g are a different library. I'm leaving them alone, because renaming them here would widen the change past the RxJava types. Every callback body stays the same: the iId identity, the room and position check, the contains and pendingGifts checks, and enqueueGift.

The other classes that touch RxJava need the same treatment so the module builds consistently. That covers Observable, the subjects, CompositeDisposable and the schedulers. Whatever disposes subscription elsewhere in this class probably calls dispose, and it still needs a quick look to confirm it compiles against Disposable. A test should check that a qualifying broadcast for this room is enqueued once and a repeated iId is rejected. It should also check that a packet for another room, or one without bit 0 set, is dropped, and that disposing the subscription stops further delivery.